Screens register themselves for bulk closing in several different ways. Some call ActivityHelper from the manager package through init, initActivity or setup, and others call ActivityStack.add. Because of this, logging out or quitting the app cannot be relied on to close every open screen. I want one registry that every activity joins the same way in onCreate, so one call can close them all. The recharge screen, ChargingActivity, needs to move over as well. Its payment, item-click, result-dialog and result-handling references should keep working against the classes the project now provides.

Today ChargingActivity calls ActivityHelper.init(this) in onCreate, using the class from the manager package. Elsewhere the same idea is spelled initActivity, setup, or ActivityStack.add. That means there is no single list to walk when every screen has to close. I'm introducing one ActivityHelper in the helper package with addActivity and finishAll. Every activity, ChargingActivity included, switches to addActivity(this) at the same point in onCreate. The comment about computing tab width before any underline animation stays true, because registration still happens before computeTabWidth.

I prefer one static list over keeping the manager-package class and aliasing its various method names. Aliases would keep the confusion alive, and a second stack would leave half the screens unreachable. In addActivity I remove the activity before adding it, so registering the same instance twice doesn't duplicate it. finishAll skips activities already finishing and then clears the list. A screen that finishes normally stays in the list until finishAll runs. That deserves a look later rather than being treated as intended.

ChargingActivity also points at several names that need to line up with what the project now exposes. The Shengpay path builds a task from the order's second order number and executes it with the submit button's id. It should now use CreatePayOrderTask from the pay package, with the same constructor arguments and execute call. The amount list's click listener becomes ChargingItemClickListener. The dialog shown after the Alipay result, with "支付已被取消" on cancel, becomes ChargingDialog, still taking the activity twice and showing msg.

The recharge callback reads the object returned by ResponseParser.parseErrorResult. It currently branches on success and loginRequired. Those are to become enabled and visible. I still need to check that the parser's result type exposes those fields with the same meaning, because the branches do very different things. One shows the "充值成功" toast, sets RESULT_OK with the PAY extra, and finishes. The other opens LoginActivity and finishes, and anything else falls through to showError(result.text). If the meanings are swapped or differ, a failed charge could report success.

A test should pin down several things. Opening ChargingActivity registers it once, even if addActivity runs twice. finishAll finishes it and leaves the list empty. Beyond that, the success branch still returns RESULT_OK with "PAY" and finishes. The login-required branch still launches LoginActivity. Any other outcome still shows the error text. The Shengpay button should still start the order task with orderNo2 and the button id.